Several settings behave wrongly on the user settings screen. Changing gender, lifestyle, weight, pregnancy, nursing, dynamic amount, notification or reminder settings often does not mark the account as updated. The weight and reminder-interval summaries may not refresh. The pregnant and nursing checkboxes are not reliably disabled when a non-female gender is chosen. When the daily target is recalculated, its parts can also be computed in a different unit from the current target. Settings changes should be recognised reliably, and the whole target recalculation should use one unit so the saved amounts stay consistent.

Right now the preference-change handler decides which keys bump the account's updated-at time by comparing key against getString(...) with ==. In Java that is a reference comparison, not a content comparison. The key string handed to the listener is probably not the same object that getString returns, so these checks can fail even when the text matches. When they fail, AccountPreferences.getInstance(this).setUpdatedAt() is silently skipped. The summary code has the same flaw: the weight branch and the reminder-interval branch both test key with ==, so the weight-in-kilograms summary and the interval summary may never be set.

The gender check has two problems. listPref.getKey() is compared with == against settings_gender_key. listPref.getEntry() is a CharSequence, and it is compared with != against the female label string. Even when the gender list is on "female", that inequality can be true because the objects differ. Depending on which way each comparison lands, the nursing and pregnant checkboxes may be disabled wrongly or not disabled when they should be.

For the key checks I'll call equals on the resource string and pass key as the argument. Calling key.equals(...) would also compare contents, but putting the resource string first means a null key returns false instead of throwing. That keeps the old behaviour of not matching when there is no key. For the entry comparison, equals on a String does not fit, because getEntry returns a CharSequence that may not be a String, and String.equals would return false for a non-String CharSequence with the same characters. TextUtils.equals compares CharSequences by content and handles null. A null entry (nothing selected) compares unequal to the female label, so both checkboxes still get disabled in that case, as before. I need to make sure android.text.TextUtils is imported in this file; I still need to check the imports.

The recalculation block has a separate inconsistency. currentTargetAmount is computed with the local unitId. weightAmount, lifestyleAmount and weatherAmount are each computed with accountPreferences.getDefaultUnitTypeId(). If those two values ever differ, saveTargetAmount receives a mix of amounts in different units. I'll pass unitId to all three helpers so everything in that block uses the same unit as the current target. I should also check how unitId is derived a few lines above, to confirm it really is the unit the target should be stored in. It probably comes from the same preferences, but the point is that the block should have a single source for the unit.

No other file needs changing for the comparisons; the fix stays inside this activity. I'll keep the existing comment that lists which keys bump updated-at, since the set of keys does not change, only how they are matched. It is worth searching the rest of the class for other == string comparisons, but I won't touch code outside these paths without looking at it first.

A test should pin down the following. Changing each listed key, with a key string whose content matches but which is a separate object, triggers setUpdatedAt. An unlisted key does not. Selecting the female entry leaves the pregnant and nursing checkboxes enabled. Selecting another entry, or none, disables them. The weight and reminder-interval preferences get their summaries set. On the unit side, a test with unitId set to a unit other than the default should check that all four amounts passed to saveTargetAmount are computed in that same unit.